The back handling in the bank-card list pop-up activity, and in the sibling pay and verify-password activities, calls fragment-manager methods by unclear single-letter names, `e()` and `c()`. This is hard to read and fragile. It should use the standard back-stack count and pop calls while keeping the same behaviour.

Today the back handler in WPopBankCardListActivity checks whether `getSupportFragmentManager().e()` equals 1. If it does, it calls `c()` and schedules `WUtitls.delayCloseActivity(this, 500)`. Otherwise it only calls `c()`. Any exception goes to the catch block. The comments do not state that `e()` means the back-stack entry count or that `c()` pops the back stack. The names are opaque, though, and would break against a support library that doesn't expose them. So I'm switching to `getBackStackEntryCount()` and `popBackStack()`, which the intent already implies.

I'm keeping the logic identical: the `== 1` condition, the 500 ms delayed close, no result listener in this activity, and the existing catch path. The same substitution goes into WPopVerifyPwdActivity and WBankCardPayActivity. Other callers of these methods elsewhere still need a look. A test should pin down that with exactly one entry, back pops it and the activity closes after the delay. With more than one entry, back only pops and the activity stays.